The optional permission dialog's decline button runs the same generic decline handler as the required dialog, even though the two dialogs are meant to handle decline differently. Declining an optional permission should take the optional-dialog decline path, with the same permission string and fragment it gets today.

Today OptionalPermissionFragment wires declineButton to PermissionDeclineListener(permission, this), which is the same listener RequiredPermissionFragment uses. The comment in the required fragment already says its decline listener gets 1 and the optional one gets 2, so the two are meant to be told apart. The shared ActionClickListener dispatches on an integer. Its case 2 casts the owner to a String permission, and that is the optional decline behaviour. So I will point the optional fragment at ActionClickListener with the permission first, 2 second and the fragment as the payload. Argument order matters here because case 2 casts the owner, and getting it wrong would probably fail at click time rather than at compile time.

The invite adapter also moves to ActionClickListener case 1, so that case now has to call onMessageEdit instead of onMessageSelected. If it didn't, the edit button would select the row. The accept button and the permission.isNotEmpty() guard stay the same. A test should check that tapping decline in the optional dialog reaches the case 2 path with the right permission and fragment. It should also check that the invite edit button calls onMessageEdit.